When ads are parsed from the server's XML, the SortCode element (values like "AppInstallAd", "WebAd", "InviteAd", "Joke", "Game" and "Novel") is stored in the ad's thumbnail field, and the ad type is then worked out from that thumbnail. This is misleading. Anyone reading or extending the ad model will take the thumbnail to be an image, and real thumbnail data has no proper place of its own. The sort code should be kept as what it is, and the ad type should come from it.

In this list activity, the loop that builds each ad reads the SortCode node with setThumbnail. The if/else chain then compares getThumbnail() against "AppInstallAd", "WebAd", "InviteAd", "Joke", "Game" and "Novel" to choose an AdType. An unmatched value leaves the type unset. The behaviour is right, but the field is misnamed. I'll store the value with setSortCode and switch each comparison to getSortCode(), so the mapping stays exactly as it is. The ad model needs a sortCode field with a getter and setter, and I'll check that the getter never returns null. Every caller wraps the value in nullToEmpty, so .equals stays safe.

The same copy-pasted parsing block exists in MyDownloadFragment, MoreMakeMoneyFragment, EverydayAttendance, ExtensionAppDetailActivity and IncomePendingActiveFragment, so they all have to change together. I'm not pulling the mapping into one shared helper here. That would be cleaner, but it touches more code than the rename needs. After the change I'll search for any remaining getThumbnail reads, because any adapter that used the thumbnail to branch on type, or showed it, would break quietly. A test should feed each known SortCode string and check the resulting AdType, check that an unknown or empty code leaves the type unset, and check that getSortCode returns the raw value.